HeaderSerializer, which handles the "header" block with its single required "payload" element, is written against the project's own serialization types such as SerialDescriptorApi, Decoder2 and ProtoWriter2 rather than kotlinx.serialization's public API. Other serializers in the package are being moved onto the library's types, and this one should follow so that it can be used anywhere a standard kotlinx serializer is expected. The wire shape must stay exactly as it is: the serial name "header", one required "payload" element at index 0, and the same class annotation.

Today HeaderSerializer builds its descriptor with GeneratedSerialDescriptor and stores it as a SerialDescriptorApi. It returns its children as a ContentSerializer array and reads through a Decoder2 whose beginStructure hands back an ElementDecoder. To write, it calls beginNested on the encoder to get a ProtoWriter2, writes the payload with writeMessageField, and finishes with flush. Apart from UnknownFieldException, none of these are kotlinx.serialization types, so the serializer cannot work with library formats or sit in a library KSerializer array alongside the serializers that are already being moved over.

I want to keep the behaviour and change only the types. The descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor, with the same name "header", INSTANCE as the owning serializer, and one element. "payload" is still added as not optional, and pushClassAnnotation still gets DiscriminatorAnnotation2(24). childSerializers and typeParametersSerializers return KSerializer arrays, deserialize takes a Decoder and works on a CompositeDecoder, and serialize works on a CompositeEncoder. On the write side, beginNested becomes beginStructure and writeMessageField becomes encodeSerializableElement with the same index and serializer. flush becomes endStructure, which takes the descriptor, so the format knows which structure is closing.

I could add thin adapters between the old interfaces and the library's, but that keeps two parallel type systems alive for one serializer. The sibling serializers are moving straight onto the library types, so I do the same here. I keep the existing local variable names, even where they now read oddly, such as protoWriter2BeginNested, so the change stays limited to types and calls. Unlike its siblings, HeaderSerializer keeps implementing ClassSerializer rather than GeneratedSerializer. I still need to check that ClassSerializer's methods now take and return SerialDescriptor, KSerializer, Decoder and Encoder, otherwise the @Override annotations will no longer match.

The deserialize loop between beginStructure and the end of the method calls methods on the composite decoder. Each of those calls has to match a CompositeDecoder method, including the UnknownFieldException path for unexpected indices, so I need to read that loop carefully. The payload is written directly as a plain element, not through a nullable wrapper, and that should stay true. I also need to confirm that ProductHeaderPayloadSerializer.INSTANCE really is a KSerializer. If it is not, both childSerializers and encodeSerializableElement will fail to compile. EatsComposeUtils.emptyArray also has to be usable as a KSerializer array.

A test should round-trip a HeaderBlock through a library format and check that the payload comes back equal. It should also pin down the descriptor: serial name "header", one element named "payload" that is not optional, and the class annotation still attached. Finally, it should check that input with an unknown element index still raises UnknownFieldException.